Exporting a sticker pack goes wrong when one of the selected images cannot be read. A leftover sticker file from an earlier export can slip into the new pack in place of the failed image. The tray icon may then come from that stale file, or from nothing at all. The pack also lists a sticker whose file was never copied. Separately, several file helpers leave streams open when writing fails. The export should leave out any image that fails, build the tray from a sticker made in this run, and close every file it opens.

In StickerUtils, copyFile returns nothing. If the source does not exist it returns early. Otherwise it opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks. Only the input is closed, and only on the normal path. The output stream is never closed. The caller in ShowImageActivity cannot tell that a copy did not happen, so it adds a Sticker entry for a file that is not in the pack directory. saveBitmap, the JSON writer and the asset stream in the compose method have the same problem: close is reached only if nothing throws, and the asset stream is never closed at all.

My plan is to make copyFile return a boolean. It returns false when the source is missing or an exception is caught, and true after a full copy. I also want try-with-resources on both streams so the output is always closed. I prefer a boolean over throwing because the caller already uses a skip-and-continue pattern: the export loop logs each failure and moves on. A return value lets the copy loop skip that index with a plain continue. The asset stream, saveBitmap and the JSON writer get the same try-with-resources treatment. Closing the output stream in saveBitmap and in the JSON writer also matters for the test that counts open descriptors.

A missing file only shows a failure if the cache holds nothing from before. So the activity has to clear the cache directory before it writes new files. It also has to remember the first index that produced a webp and use that for the tray, instead of assuming 0.webp exists. I still need to check that clearDirectory exists in StickerUtils, or add it, and what should happen when every image fails and no tray index gets set. There is a copy-and-paste mistake in BitmapLoader's sample-size check, where maxWidth stands in for maxHeight. I'll fix that while I'm here.

The tests should pin down the following. After a normal export, no files under the pack directory are still open. When image0 is deleted and a stale 0.webp sits in the cache, the export should still finish, with no 0.webp in the pack, a tray.webp present, and only two stickers in the provider.